The Robolectric tests of the app share one JVM per class, so state leaks from one test into the next. Repository singletons stay alive and keep earlier data. Loader queries and executor work started by one test can finish during a later one. Only the tutorial test resets anything, and only the tutorial manager and feature overrides. The waits give up after a fixed number of tries, so they fail on a slow machine. Every test should start as a fresh process would, and leftover background work should not reach the next test. Waits should only fail when the machine is hopelessly slow.

Today TutorialsTest keeps a private killProcess helper. It sets FeatureRegistry's overrides to null and clears TutorialManager's static fields "instance" and "current" through reflection. It runs in @Before and again mid-test, where a test simulates a restart before reopening PrincipleShowcaseActivity or LauncherActivity. The other measuring tests (MeasuringToolsTest, MeasurePictureActivityTest, QrCodesTest) reset nothing of this kind. Each has its own await loop that sleeps 20 ms and idles the main looper for a fixed count: 250 tries in two of them, 150 in QrCodesTest. MeasuringScreen.drawUntil likewise takes an attempt count as well as an idle time.

There are two causes of flakiness. First, StorageRepository, WoodTypeRepository and WoodQualityRepository are probably process-wide singletons, and nothing in the tests drops them. A test can therefore see data cached by an earlier one. Second, AsyncTask loader queries and jobs on ExecutorHolder's default and upload executors can still be running when a test ends, and they deliver into whatever test comes next. The fixed retry counts add a third failure mode: on a loaded machine the work is simply not done after that many iterations.

I want one JUnit rule, NewProcess, extending ExternalResource, that every one of these classes declares. In before() it clears the singletons. The repositories get cleared through their clearInstance methods, and the TutorialManager reflection moves there unchanged, because that class clears neither field itself. In after() it waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue. Then it submits an empty task to each app executor and waits for it, so work queued before it has drained. I keep clearSingletons public and static so the tutorial test can still simulate a restart mid-test. A rule beats copying killProcess into each class: the cleanup stays in one place, and a test cannot forget to call it from its own @Before.

The waits become time-bounded. A shared await(done, step) keeps running the step and sleeping 10 ms until the condition holds or a generous patience runs out, then asserts with a message. Each class's private await shrinks to a call into it with its own idle time. drawUntil loses its attempt count, so call sites pass only the idle time and the check. In this class that means dropping the 300 from the tutorial measuring flow. MeasuringScreen itself still needs that change, and it probably should use the same patience. With the mid-test restarts now clearing the repositories as well, I still need to confirm that reopening the screens loads them again cleanly.

The tests should pin down that the tutorial test still sees a DiameterTutorial in state 2 after the simulated restart. After the next simulated new version, the tutorial must be gone along with its saved state file. The measuring and QR tests must pass regardless of run order.